When a WeChat payment order or a VIP order fails, the view model reports it only as a nullable error code. A failure that carries no server code ends up as a null value, so screens can't easily tell "something failed" apart from "here is the code". We want a plain failed/not-failed signal for each order type, with the server's error code still available on its own for screens that react to specific codes such as 2000 or 100/200/208.

Right now `wxAdvanceOrderError` and `buyVIPOrderError` are `MutableLiveData<Int?>`, and the error callbacks in the order calls assign the raw `value: Int?` straight into them. That makes one field do two jobs: it signals that a failure happened and it carries the code. When the code is null, an observer gets null and has to treat that as failure, which doesn't read well. The other error fields in the class, like `VIPModelError`, are `Boolean`. I'll make these two `Boolean` too, set to true on every error, and add `wxAdvanceOrderErrorCode` and `buyVIPOrderErrorCode` as `MutableLiveData<Int?>` to hold the code. Each error callback sets both. I'll add doc comments listing the known codes, the same ones the screens already check.

I'm keeping the codes as separate live data rather than wrapping them in a single result type, because the existing observers only care about the code and can switch to the new field with one line. `VipActivity` has to observe `buyVIPOrderErrorCode` to keep its 2000 "already a member" toast and its fallback branch. `RewardPayActivity` moves its 100/200/208 `when` over to `wxAdvanceOrderErrorCode`. Anything else that observes the old fields as integers still needs a look. A test should check that a failure with a null code still sets the Boolean to true and the code field to null, and that a 2000 code reaches `buyVIPOrderErrorCode` unchanged.